The UART service class that manages the BLE GATT connection is hard to read and review. Its connection state is tracked with bare integers (0, 1, 2). GATT statuses are compared against 0. It passes a literal 2 for the transport, 1 for the descriptor permission, 23 for the SDK check, and the string "bluetooth" to getSystemService. A reader has to know the Android values by heart to check any of the connect or retry logic. I'd like the class to say what it means by using the platform's named values, with no change in behaviour, so the connection handling can be maintained with confidence.

Right now the service keeps connectionState as a plain int. It writes 0 when the gatt is closed, 1 while a connect is pending and 2 once onConnectionStateChange reports newState 2 with status 0. connect() refuses a second request when the state is 1. discoverServicesDelayed only proceeds when it is 2. The callbacks test status against 0 in onCharacteristicRead, onDescriptorWrite, onServicesDiscovered and onConnectionStateChange. All of these numbers match Android constants. The trouble is that the code never says so, and the explanatory comments are the only hint.

The fix is to replace each literal with the platform constant that has the same value. For states that means BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. For statuses it means BluetoothGatt.GATT_SUCCESS. connectGatt's transport argument becomes BluetoothDevice.TRANSPORT_LE, and the SDK check of 23 becomes Build.VERSION_CODES.M. The client-config descriptor fallback uses BluetoothGattDescriptor.PERMISSION_READ, and the manager lookup uses Context.BLUETOOTH_SERVICE. Because every constant has the same value as the literal it replaces, behaviour cannot shift. I need imports for BluetoothProfile and Context.

I could introduce private constants of my own, or an enum for connection state. An enum would change how state is stored and compared, which is more than this cleanup should touch. Private constants would just duplicate what the framework already names. I can't replace the 133/62 checks in the failure branch the same way, so I'm not touching them. As far as I can tell, only the status == 0 branch needs GATT_SUCCESS.

I need to be careful about where a 0 or a 2 is a state and where it is a status. In onConnectionStateChange the outer test is on status, so it becomes GATT_SUCCESS. The inner tests are on newState, so they become the profile states. Both failure paths that zero the state keep doing so first, so the retry's connect() is still not refused as pending. The disconnect-on-other-failure branch still only acts when newState is STATE_DISCONNECTED. The local in refreshDeviceCache, currently called booleanValue, says nothing about what it holds, so I'll call it refreshed while I'm there.

Elsewhere, the broadcast action strings stay exactly as they are, because receivers match them by value. The consumer that builds those strings from a shared "com.fenneria.nrfUART." prefix is getting a clearer prefix name in the same pass. The activity's SDK check of 15 moves to ICE_CREAM_SANDWICH_MR1, and a redundant null-then-assign of an AlertDialog.Builder gets folded into one line. Those don't depend on anything here. Whoever touches that activity should confirm that Build resolves there.

There is no behaviour to assert that differs. A useful test, if the project can mock BluetoothGatt, would drive onConnectionStateChange with status 0 and newState 2 and check that connectionState becomes connected and the connected action is broadcast. It would then call connect() while the state is connecting and check that it returns false. It would also feed a disconnect with a non-success status and confirm the state drops to disconnected. Those pin down that each replaced literal kept its meaning.